When the server cannot be reached, the chatbox behaves badly. If sending a message or muting a user fails, the "Hálózati hiba!" or "HIBA!" notice never appears and the progress dialog stays on screen, so the user is stuck. If loading the messages fails, nothing says so; the list just stays empty. Setting the "Utolsó N üzenet" label while loading can also break, because that work runs off the main thread. On a network error, the dialog should close, the error text should show, and a failed load should be reported with a toast.

Two background tasks in Chatbox share the same network-error handling. The task that sends a message and the task that mutes a user both catch ClientProtocolException and IOException in doInBackground, store the message in Error, and then call cancel(true). With AsyncTask, a cancelled task never gets onPostExecute; it gets onCancelled instead. So the error branch that writes "Hálózati hiba!" or "HIBA!" into visszajelzés never runs, and neither does the Dialog.cancel() in the success branch. The progress dialog stays up, and the user gets no feedback.

The cleanest fix is to stop cancelling. Error is already set, and onPostExecute already branches on it. Once cancel(true) is gone, onPostExecute runs in both cases. The error branch then only needs to close the dialog before writing its message, as the success branch already does. I could add an onCancelled override that duplicates the error branch, but that would keep two paths for one outcome, and cancel(true) here does not stop any real work anyway. PMvalasz and Felhasznalo use the same pattern, so I apply the same fix there.

The message loading has a different problem. Uzenetbetoltadat is called from the loading task's background work. Partway through, it sets the UtolsóXüzenet label to "Utolsó " + mennyit + " üzenet", or to the fixed 50 when no stored value exists. Touching a view from a worker thread throws. The surrounding catch (Exception e) swallows that, along with any real network or JSON failure, and only prints a stack trace. I keep the choice of mennyit where it is, build one label string from it, and post the setText through runOnUiThread. The TextView local then has to be final so the Runnable can capture it. This also collapses the two branches into a single label format, and the "50" case produces the same text as before. In the spinner-handling method, the same lookup of UtolsóXüzenet is probably captured by an inner listener too, so I make that local final as well.

To report a failed load, the catch block in Uzenetbetoltadat sets a boolean field. The loading task's onPreExecute resets it, so one bad refresh does not keep producing toasts later. onPostExecute still dismisses pDialog and calls updateList as before, then shows a long toast, "Hiba, az üzenetek nem töltődtek be!", if the flag is set. A field is the simplest way to carry this across threads here. The flag is written in the background and read in onPostExecute, and AsyncTask orders those two steps, so I do not need anything heavier.

One edge case: any exception in the load sets the flag, including a JSON parse failure on a non-error response. That is acceptable, because either way the user did not get their messages. Also, Error is per-task-instance in the send and mute tasks, so repeated attempts start clean.

For tests, ChatboxTest should open the chatbox with a reachable server and then stop the server. Sending should produce "Hálózati hiba!", and muting a message through the confirmation dialog should produce "HIBA!". After each, the latest dialog must not be showing. Similar tests for the PM reply, user-info and character screens should check that their error text appears and that the dialog is gone. A load-failure test checking for the toast would also be worth adding.